The attachment list adapter no longer fits the rest of the app. Its imports still name the old `config` and `db` packages, but those classes now live under `app.config` and `app.database`. It reads directory fields from the constants object that no longer exist. It also overrides base adapter hooks that have since been renamed. The attachment list screen is being moved onto the new names, and the adapter must compile and behave as before. Photos should still be found in the local, synchronized and server cache directories, and row binding and partial updates should keep working.

Right now FileListAdapter imports AppConstants from `config` and DatabaseAccess from `db`. At construction it resolves three directories through PhotoCache.getPhotoDir using `constants.dirLocal`, `dirSynchronized`, `dirServer` and `constants.basePath`. getFile then hands `basePath` to FileResolver.resolveFile, together with those three directories. Rows are bound through overrides named `bindItem` and `bindChanges`. The fragment using this adapter is already moving to `app.database.DatabaseAccess`, `submitFeatures` and `onFeatureAction`. So the adapter is the piece still tied to the old names, and it probably no longer compiles.

The fix is a rename pass, not a redesign. I point the imports at `app.config.AppConstants` and `app.database.DatabaseAccess`. The directory lookups map onto the new constant names: local becomes `nonSynchronizedPath`, synchronized becomes `synchronizedPath`, and server becomes `serverImageCachePath`. The old `basePath` key becomes `cacheKey`, both for PhotoCache and for the FileResolver call. FileResolver's parameter is still called `basePath` and takes a nullable string. I leave its signature alone rather than widening the change. The hook overrides become `onCreateItemContent` and `onCreateChangedItemContent`, keeping their bodies. The partial-bind path still reads only the last payload entry and casts it to a list of field names. I keep that contract as it is.

Some edge cases need to stay as they are. Each directory may still be null when PhotoCache finds nothing, and FileResolver already skips nulls when building candidates. I should check that each new constant really means the same directory as the old one it replaces, since swapping local and synchronized would quietly send files to the wrong place. A test should cover three things. First, getFile returns the existing file from whichever directory holds it. Second, a missing file falls back to the server directory for synced rows and to the local directory for the others. Third, a payload carrying "file_thumbnail_changed" still reaches the renamed change hook.